When a trade session expires, the app should always go back to login: close open screens and clear the current session. This must not depend on the user having first opened the "More" page, which is what sets up the expiry handling today.

The current test installs a DotokenError listener through MacsNetManager.setDotokenErrorListener. It then asserts that onTokenExpired fires once, alongside the return-to-login effects. So the test only proves the expiry path works when a listener exists. The listener and the deal-report (cjhb) registration are probably set up only once the "More" page opens. That would leave a user who never opens that page without proper expiry handling.

I'm moving the cjhb registration and listener into onTradeLoginSuccess, with the registration still gated on trade_cjhb_register. I'm renaming the test to cover the no-listener case. It still has to show that after ERROR_CODE_SESSION_EXPIRED the open activity is finishing, HsActivityManager has no current activity, and the current session is null. The listener is static, so one set in another test could leak into this one. That probably needs a reset before each test. The More-page test separately checks that a lapsed risk assessment shows the risk dialog.